The DottedLine view reads its XML attributes with bare numeric positions into the styleable array. If anyone reorders or adds attributes in the DottedLine declaration, each read quietly picks up the wrong value, and the same fragility exists in several other custom views. The attribute reads should be tied to the attribute names, so that the declared attributes always map to the right fields regardless of their order.

Right now the constructor calls typedArray.getInt(1, …), getColor(3, …), getColor(0, …), getInt(4, …), getInt(5, …) and getBoolean(2, …). Nothing in the code says which field gets which index; the comment above those reads only warns that the indices are positions within R.styleable.DottedLine. The reads line up only as long as R.styleable.DottedLine keeps its current order. Each index is a position in that generated array, so reordering or inserting an attribute shifts the positions and the wrong attribute feeds dottedLineType, lineColor, borderColor, line, row or showBorder, with no error. The fix is to use the generated named constants: R.styleable.DottedLine_dottedLineType, _lineColor, _borderColor, _lines, _rows and _isHaveBorder. Those stay correct whatever the order, and the warning comment no longer applies, so I drop it. The defaults stay as they are, including the minus-one on line and row and the raw color id 2131099706. I leave that color literal alone here.

I apply the same treatment to CollapsibleTextView, MyAF and RatingBar, which have the same index-based reads. I need to confirm that each new constant name matches an attribute declared in the corresponding styleable. A test should inflate DottedLine from XML with distinct values for each attribute, then check that every field receives its own attribute and that the defaults still apply when an attribute is absent.